When writing a recorded video's metadata to MediaStore fails, the code logs the error but still returns the freshly inserted row. This leaves an incomplete, orphaned media entry that galleries may show. A failed write should clean up that partial row and report no result. The video file itself must never be deleted.

Right now the MediaStore write for a `VideoRecordingResult` inserts a row, fills `ContentValues` (date modified, `DATA` from `getFilePathFromUri()`, size, resolution) and calls `contentResolver.update`. Any `Throwable` is caught and logged, and `insertUri` is still returned. The existing comment notes that `DATA` is null unless the URI uses the file scheme, and that the later rename then throws. So on the common content-URI path we probably hand back a half-populated row every time that happens. My fix is to delete the row in the catch block and null out `insertUri`, so callers see failure.

I can't delete unconditionally, though. If the row already points at a real file (`savedFilePath` non-null), deleting it through the resolver would remove the video too. So I only delete when `insertUri` is non-null and `savedFilePath` is null. The comment about the rename needs rewording to match. Callers of this method probably need checking for null handling. A test should force the update to throw and then assert two things: without a path, the row is deleted and null is returned; with a path, the row is kept.